On Android 7.0 and later, taking a photo from the image-replace screen, and from the app's other camera-capture entry points, fails. The app hands the camera app a raw file:// location, which the system rejects. Camera capture should work again on current Android versions, with the captured image written to the same path as before.

Right now CommonImgReplaceActivity builds a temporary path with getPicName(), then passes Uri.fromFile(new File(picPath)) as MediaStore.EXTRA_OUTPUT on the camera intent. From API 24 on, giving a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the package name plus ".updatefileprovider" as the authority. That authority name suggests a provider declared for app updates, and I reuse it rather than declaring a second one. The provider's path config still needs a look, though. If the directory that getPicName() returns is not covered there, getUriForFile throws IllegalArgumentException.

The existing comment warns that picPath is null when storage is not mounted. That case is still not handled here and still throws. picPath itself stays the file path that onActivityResult reads, so the code that loads the result does not change. The same swap has to happen in every other place that builds a capture intent with Uri.fromFile, so no camera path is left broken. A test should start the capture on API 24 or higher, check that EXTRA_OUTPUT is a content URI, and check that the photo ends up at picPath.